On the article screen, tapping an outside link or asking for the edition's article list does nothing useful, and this code no longer fits the article fragment. Outside links should open in a custom tab. The article list should open for the same edition and hand the picked article back to this screen.

ArticleEffectCollector still opens outside links through featureConfig.linkOpener().openCustomTab, and builds OpenArticleListAction from fragment.viewModel.editionDate and editionId with a closeAfterNavigate flag. The fragment now exposes featureConfig as a CustomTabsManager, and its viewModel is private. The edition date and id live in args, which is becoming internal so the collector can read them. The fragment is also about to create the collector and send the view model's DtaAction effects to it. So I build the tab with customTabsIntent(fragment.featureConfig) and call launchUrl(activity, effect.uri), still only while the activity is there. For the list action I pass args.editionDate, args.editionId and false for the third argument, which is now navigateDirectToArticle.

False matters. With it, the list dialog writes the picked article id into this screen's saved state and dismisses, and does not push a second article screen. I alias DtaAction and OpenCustomTab to the names the when already uses, so the branches stay as they are. A test should check that an OpenCustomTab effect launches a custom tab with the effect's uri. It should also check that the list effect navigates with the fragment's argument date and id and navigateDirectToArticle set to false.